The onboarding activity still gets fragment injection through Dagger's deprecated support-fragment injector interface. That interface is on its way out, and the app is moving to the current dagger.android API, so it needs migrating. Fragments hosted here, including the onboarding pages, must keep receiving their Dagger injection exactly as they do now, with no change in behaviour for users.

Right now OnboardingActivity implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(), so fragments inside the activity, the onboarding pages among them, are injected from here. Newer dagger.android deprecates that interface in favour of a single HasAndroidInjector whose androidInjector() returns an AndroidInjector<Any>. The support-fragment variant is the part that blocks the move. I'm switching the activity to HasAndroidInjector, changing the field's type to DispatchingAndroidInjector<Any>, and overriding androidInjector(). The field name can stay as it is so nothing else has to change.

Adapting the old interface instead doesn't make sense, because AndroidSupportInjection in newer versions looks for HasAndroidInjector. The fragments' own injection call probably needs checking so it resolves against the new interface, and the Fragment import may now be unused. The Dagger graph needs a binding for DispatchingAndroidInjector<Any>, which AndroidInjectionModule provides. The application class and other activities probably migrate alongside this one. A test should confirm that an onboarding page fragment attached to this activity gets its @Inject fields populated, and that launching the activity doesn't fail with a missing-binding error.